When a rewarded ad fails to load, the error text reported is wrong. The numeric codes get messages that describe showing problems ("already been shown", "not in foreground") rather than load failures. Load failures should report accurate reasons (internal error, invalid request, network problem, no fill), consistent with how interstitial load failures are described.

In `onRewardedAdFailedToLoad` the switch matches bare numbers 0 to 3. It maps them to messages like "The rewarded ad has already been shown." and "The ad can not be shown when the app is not in foreground.", which read like show-time errors. A load callback receives load error codes, so a publisher seeing code 3 would be told about foreground state when the real cause is probably no fill. The fix is to switch on the named constants `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` and give each the matching load-failure text. The interstitial path is the reference for the wording, so I'll reuse its texts rather than invent new ones. Anything unrecognised still falls through to "There was an unknown error."

Using the constants instead of literals keeps the cases tied to the SDK's meaning. I should confirm the constants equal 0 to 3 so existing behaviour for those codes is only re-described, not re-routed. I'd also check whether a show-failure callback still needs the old texts elsewhere. A test should feed each constant plus an unknown code and pin the exact message forwarded.